The clip preview content is hard to read and maintain because it refers to layout scopes, modifiers and animation specs through opaque, unexplained names instead of the normal Compose APIs. It should express the same behaviour with readable, standard Compose calls, so the show/hide animation of the player can be understood and changed safely.

ClipPreviewContent is a three-argument composable lambda. Its receiver scope is typed as v.k_2, and it calls AnimatedVisibility with pressCallback. The modifier, enter and exit arguments are v.o0_2.f(Modifier), q.w0_2.a and q.b0_2.e(r.k_2.m(200f, null, 5), 2). None of these names says what it does. The file's own KDoc says the player is shown only while pressCallback is true and that the content animates in or out. From the call shape I read the arguments as a box scope, a fill-max-size modifier, no enter transition, and a fade-out driven by a spring with stiffness 200f. The other values, such as the trailing 5 and 2, I take to be defaults. That is probably right, but I still need to confirm it against the library.

I'll type the lambda as Function3<BoxScope, Composer, Int, Unit> and pass Modifier.fillMaxSize(), EnterTransition.None and fadeOut(spring(stiffness = 200f)). I am not redesigning the animation, only naming it, so the behaviour should stay identical. The neighbouring composables get the same treatment: ColumnScope, Alignment.BottomStart, and readable flow helpers. Any caller that builds this lambda must still pass a BoxScope. A UI test should check three things. The content appears at once when pressCallback becomes true. It fades out when pressCallback becomes false. It fills its box the whole time.